The download service mishandles several situations. When the server does not report a content length, the progress arithmetic divides by zero or loops wrongly, so the download never finishes cleanly. A user who cancels a download still has it run to the end, and the file may be opened anyway. When a network or URL error occurs, the "downloading" notification stays up forever, and whoever is bound to the service cannot tell that the download failed. Downloads saved to internal storage are also created world-readable. Downloads should stop on cancel, clear the notification on cancel or failure, and complete correctly when the length is unknown.

Both branches of the download loop, the external temp file and the internal `openFileOutput` file, read into a 1024-byte buffer. Each computes `length * 100 / totalLength` and loops `while (length < totalLength)`. If `totalLength` is zero or negative, as with chunked responses, the percentage is either a division by zero or a meaningless negative, and the loop exits after the first buffer. The loop also never looks at `cancelled`, so cancelling does nothing until the stream ends, and `openFile` is then called regardless. The internal branch measures progress by opening a fresh `openFileInput(fileNa).available()` on every chunk. That leaks a stream per iteration. I'll use `getFileStreamPath(fileNa).length()` instead, which reads the size directly.

For unknown length I'm keeping the loop running until `read` returns nothing, by making the condition `totalLength <= 0 || length < totalLength`. The percentage is guarded to 0 while the total is unknown. Once the loop ends, a small shared helper handles both outcomes. If the download was cancelled, it posts message 0 to the handler to take the notification down. If the total was unknown but bytes arrived, it sets `totalLength = length` and posts UPDATE once, so the UI can show completion. I considered computing the total up front with a HEAD request, but that would not help for chunked streams, and handling it at the end covers both branches with one helper. Opening the file is now gated on `!cancelled`. The file still gets flushed and closed on cancel, so a partial file is left behind. That may need cleanup later, but it is outside this task.

For errors, both catch blocks call a failure helper. It sets `cancelled = true` and posts message 0, so the notification is removed and a binder's `isCancelled` reports the failure. I should check that handler case 0 actually cancels the notification, and that `cancelled` is visible across threads, probably by making it volatile. `MODE_WORLD_READABLE` becomes `MODE_PRIVATE` because it is deprecated and throws on newer API levels. If `openFile` hands this internal file to another app, that path probably needs a look.

Tests should cover these cases. A server without Content-Length should complete with the full byte count and one final UPDATE. Cancelling mid-stream should stop the loop, skip `openFile`, and clear the notification. An IOException should leave `cancelled` true and remove the notification. A normal sized download should behave as before.